The dialog library's entry points go by unclear one-letter names, `b.a(...)` to build and `.q(activity)` to show. Call sites across the app use these, and at least one place reaches the same builder through another name. The clear-search-history prompt should open its dialog through the same readable build-and-show names used everywhere else, so the code can be followed and kept consistent.

Right now the clear-history click handler in FragmentSearchBindingImpl gets the fragment's activity through FragmentExtensions.getFragmentActivity. It passes a TitleDialogConfigurer, carrying the "是否清空搜索记录" prompt and a ClearHistoryCallback bound to the fragment, to `b.a`, then calls `.q(activity)`. The behaviour is fine. The trouble is that `b`, `a` and `q` tell a reader nothing. The scan callback and the phone list show the same operation in other spellings, `DialogFactory.create` and `buildDialog`. I want one name, DialogBuilder, with `create` to build and `show` to display.

In this file I only need to change the import, the two calls, and the comment that names them. The configurer, the callback and the activity lookup stay as they are. This only works if the library really exposes `DialogBuilder.create` and `show` with the same meaning as `b.a` and `q`, so I'll check that before relying on it. A test should confirm that tapping clear still shows the titled prompt on the activity, and that confirming routes through ClearHistoryCallback.